After a session expires, signing in again and retrying a request runs through an account repository that every screen shares. One screen's sign-in answers then fire in other screens. For example, a checkout can be placed twice, or the profile can react to the sign-in sheet's result. Each screen should run only the answers to its own requests. An expired session during checkout should sign in again and place the order exactly once.

Today `ErrorMessages.handle` recognises a login error and asks `AuthRepository` to execute an `AuthCallbackEvent(retry)`. It relies on the caller's auto sign-in observer to see the `AutoSignInResponse` and run the retry. That works only because there is one shared `AuthRepository`. The same sharing is the cause of the cross-talk: every observer of it runs every answer. I am making `AuthRepository` a `factory` so each view model owns its own, like the basket's and profile's repositories. Once I do, the instance `handle` gets from Koin is fresh and nobody observes it, so the retry would never run.

So `handle` must observe its own instance. It watches `authState.response` and, when an `AutoSignInResponse` arrives without `containsError`, calls its `function()`. A failed sign-in therefore does not retry. Because the repository is new per call, it only ever sees its own answer, so the retry cannot run for someone else. Tests that reached for the shared repository through `koin<AuthRepository>()` need adjusting. The sign-up consent screen has to use the parent sign-up view model so both screens see the registration. A checkout test should expire sessions and assert the order is placed once, as 5003. A loyalty test should check that the profile is not affected by the sign-in sheet.